When the checkpoint screen is closed or recreated while a photo upload is still running, the upload keeps going. When it later fails, the app reacts as if the user still cared about it. The closed activity also stays reachable through static fields that hold its view and adapter. On top of that, the chosen photo is decoded at full camera resolution just to fill a square preview, which wastes memory and can crash on large images. Closing the screen should stop the pending upload quietly, release the old screen, and load the preview at a size suited to the display.

Right now the upload is fired with client.newCall(...).enqueue(...) and the Call is thrown away, so nothing can stop it. onDestroy only nulls the static context when it equals this. The static view and adapter still point at the destroyed instance. I'll keep the Call in an instance field, chamadaUpload, and cancel it in onDestroy. Cancelling makes OkHttp deliver onFailure, so falhaUpload has to be skipped when call.isCanceled() is true. Otherwise the user gets a failure reaction for a request they abandoned. I'm checking the call passed into the callback rather than the field, since the field may point at a newer request.

For the statics I'll stay inside the existing context == this guard. If a new instance has already been created during a rotation and assigned itself, the old instance's onDestroy must not wipe the new one's view and adapter. Cancelling, by contrast, is per-instance, so it goes outside the guard. Someone should still check whether other code reads view or adapter after onDestroy and expects them non-null.

For the preview, the file is currently decoded with inJustDecodeBounds false and no sampling. I'll do a bounds-only pass first and then double inSampleSize while the shorter side, divided by the next doubled sample, is still at least the screen width. That keeps the result at or above the square preview's size and uses only powers of two, which BitmapFactory handles exactly. If the path can't be read, outWidth and outHeight come back as -1, the loop doesn't run, and decoding returns null as before. A test should check that a canceled upload doesn't trigger falhaUpload, and that a large image decodes with sample greater than 1 while a small one stays at 1.